The home screen's app grid has two faults. When a row that already showed an app's thumbnail is reused for an entry with no image, it keeps the old picture, so the entry looks like a different app. When the app list address answers with something that is not JSON, such as an HTML busy page, the user does not get the "Failed to fetch data!" toast that a missing page produces. Rows without an image should show no thumbnail, and any unreadable reply should fail the same visible way.

Today parseApps runs in doInBackground and catches JSONException, but it only prints the stack trace. Whatever apps held at that point stays as it is. The FetchTask contract says it returns 1 once an HTTP 200 body has been read and handed to parseApps, so a 200 reply carrying HTML probably counts as success. onPostExecute then shows an empty or stale grid instead of toasting. I will set apps to null in the catch and have FetchTask return 0 when apps is null after parsing. That sends the existing failure path, and its toast, through the same code as a missing page. Checking the response's content type first would also work, but it is a separate judgement. Letting the parse decide catches every unreadable body, whatever the server claims it is.

For the thumbnail, the row binding probably loads an image only when app_image is present and does nothing otherwise. A recycled row therefore keeps its previous drawable. The no-image branch has to clear the ImageView explicitly. I still need to check whether an image load already in flight for the earlier entry can land after the rebind and put the old picture back.

The tests should cover both faults. The first gives the grid a third entry whose image is served locally, waits for that thumbnail to load, rebinds the row to the imageless first entry, idles the main looper, and expects a null drawable. The second serves HTML from the app list address and expects the same failure toast as a missing URL.